The map activity and the image pager hard-code string literals and magic numbers that other classes define the meaning of. Examples are the upload broadcast action and its "action_code" extra with codes 100, 110 and 113, the "AM" and "CB" view-tag prefixes for list children, and the "medium_image", "large_image" and "extra_image" size keys. If the owning class changes a value, these call sites silently stop matching: toasts stop showing, counts stop updating, images pick the wrong size. The literals should be replaced by shared definitions from the owning classes, and behaviour should stay exactly the same.

Today the ResponseReceiver in the map activity switches on intent.getIntExtra("action_code", 0). Codes 110 and 113 set a long toast duration and fall through into case 100, which shows the "omsg" extra. Anything else, including a missing code read as 0, hits default and shows nothing. The receiver is registered with an IntentFilter built from the literal "nl.zaltevo.mastenapp.MESSAGE_PROCESSED". The upload service has to broadcast that same string and those same numbers, but nothing ties the two sides together except duplication. The child-click handler likewise builds view tags as "AM"+tag and "CB"+tag, and the count refresh builds "AM"+tag. Those must match whatever the list adapter sets when it inflates a child. ViewImagePager picks tagSize from three literal keys that GridImageItem presumably uses to look up URLs.

The fix is to let the owner of each value publish it and have the consumers refer to it. UploadIntentService gets ACTION_RESP, ACTION_CODE, ACTION_UPLOAD_START, ACTION_UPLOAD_READY and ACTION_UPLOAD_FAILED. ExpandListChild gets PREFIX_AMOUNT and PREFIX_CHECKBOX. GridImageItem gets MEDIUM_IMAGE, LARGE_IMAGE and EXTRA_IMAGE. I could instead keep local constants in each activity. That only moves the duplication, so the producing class should hold them. The action codes must be compile-time int constants, meaning static final primitives, or they cannot be switch case labels. The old fall-through from the long-toast cases into the start case has to survive as it is, with no break added. The comment needs rewording to name the cases by meaning.

The values themselves have to match the old literals exactly: 100 for start, 110 for ready, 113 for failed, the same action string, "AM" and "CB", and the three image keys. Otherwise the refactor changes behaviour. The service's broadcast code, the adapter that sets the child view tags, and GridImageItem's own key lookups still need a look. They should switch to the same constants, so the producer and consumer can no longer drift. The "omsg" extra and the pager's layout-tag strings "medium", "large" and "extra" stay literal for now. The default of tagSize is still the medium key.

A test should send broadcasts with each code and check the toast duration. Long for ready and failed, short for start, none for a missing or unknown code. It should also check that clicking a child still finds its count TextView and CheckBox by tag, and that the pager's size selection is unchanged for each layout tag and for a missing tag.